On the home screen, if the tab-list request comes back with an error code, or with a success code but no data, the loading spinner never goes away and no retry layout shows. The user is stuck with nothing to tap. Both cases should show the same tap-to-retry layout that a network failure shows.

In HomeFragment's handleResponse, a reply whose text lacks "200" just returns, and a reply that passes that check but lacks the expected data falls through without sending anything. Nothing reaches the handler, so loadingLayout stays visible and errorLayout never appears. The handler already treats what == 5 as the retry case. I'll send 5 from both silent paths rather than add another message code. The handler should also accept what == 4 on that branch, so a failure that probably arrives as 4 gets the retry layout too.

The "200" check is a plain indexOf on the whole body. A body of {"code":500} still fails it, and {"code":200} passes but carries no data, so those two bodies cover both new paths. In HomeTest, after the proxy failure, I'll fault the indexMoving endpoint with each body and tap error each time. I'll assert the retry layout comes back after each tap, then clear the faults and confirm that the tabs load on the next retry.